The message store's entity class is called Message2, while the table it maps to is simply Message. Every caller (the inbox screen, the message center, the view model, the repository, the DAO and the tests) has to spell out the odd name, and nothing explains what the "2" means. I want the entity to be called Message everywhere it is used, with no change in behaviour and no change to the stored data. Existing rows must stay readable, and marking, inserting, finding and deleting messages must work exactly as they do now.

Right now every layer of the message store is typed against Message2. MessageViewModel holds a LiveData of Message2 lists, and markAsRead, markAsReadSilently, markAllAsRead, deleteMessage, findMessage and insertMessage all take or emit Message2. MessageRepository and the MessageDao interface have the same signatures. MessageDaoImpl builds its insertion and deletion adapters over Message2, and their field names end in Message2 too. The SQL those adapters run already targets the `Message` table, so the only mismatch is the Java type name. The "2" suffix is unclear, and it leaks into every import.

I am doing a straight rename of the type and every reference to it. The alternatives do not hold up. Java has no type alias. A subclass or wrapper named Message would leave two types that callers could mix up. The adapters' field names get renamed as well, so nothing still says Message2. The DELETE query keeps targeting `Message`, and the delete binding stays keyed on the id alone. That means the schema does not move and no migration should be needed. It is still worth checking that the table name in the entity's own annotation does not depend on the class name. If it does, the table name has to be pinned explicitly. The behaviour around the signatures stays as it is: the read flag is still set on the passed object right away, and insertSingle still defers the insert until its lambda runs.

The other thing to check is name clashes. Android has its own Message class. Any file that imports app.message.store.Message next to another Message would need a fully qualified name. InboxFragment, MessageCenter and MessageCenterTest switch their imports, and any other users across the project need the same sweep.

For tests, MessageCenterTest should keep checking the round trip. A stored notification message, found again by the id carried in the tap intent, should come back with its body intact and not read. The targeted/excluded title filtering should give the same set as before. That shows the rename changed nothing at runtime.